Two title-bar helpers in the base activity misbehave. Setting the right-button background on a screen with no title bar fails instead of doing nothing. Once the left icon has been hidden, asking for it to be visible again never shows it. Both should behave predictably.

setRightBackground loads the drawable and calls tvRight.setBackground unconditionally. On an activity without a title bar, tvRight is probably never bound, so this likely throws. The hasTitleBar flag already exists, and other title-bar setters probably check it, so I wrap the body in the same check and make the call a quiet no-op. That fits better than a null check on tvRight alone. In the left-button setter, the visible branch wires up the click listeners. It never sets ivLeft's visibility. The hidden branch sets ivLeft INVISIBLE, so after one hide, later visible calls leave the icon hidden.

I add ivLeft.setVisibility(View.VISIBLE) at the end of the visible branch, after the listener setup. The hide branch stays as it is, with tvLeft and its listener untouched, as its comment says. Tests should check two things. setRightBackground on an activity without a title bar must not throw. A hide-then-show sequence must leave ivLeft VISIBLE.